GuestBean declares its icon, introduce, role, roleBgColorStateList, roleColor, roleColorStateList and rolePic fields, and their getters, with types from a `zz` package whose meaning is unclear. Callers cannot use these values as the plain text, colour or resource data they stand for. Each of these fields should have an ordinary, meaningful type: text for the icon, introduction and role, whole numbers for the role colour and picture, and colour-state-list values for the two state lists. The bean can then be read and used like the other beans in the app.

Today GuestBean keeps authorName and orgName as String, but the other seven fields and their getters use types such as zz.ZZ_GuestBean_icon and zz.ZZ_GuestBean_roleColor. Those types carry no meaning of their own. Nothing in the bean says what a caller should do with them, so a view that wants to show the role text or tint a label cannot work with them. Other beans have the same problem, including OrgBean, BookNavBean, CouponBean and PraiseCircleBean, and they are moving to String, int, float, long and similar types. GuestBean should match them. I pick types from the field names and their likely use: icon, introduce and role become String. roleColor becomes an int colour value and rolePic an int resource id. The two state-list fields become a ColorStateList type.

For ColorStateList I declare a small public static nested class inside GuestBean rather than add an import. That keeps the bean self-contained, but any caller that expects a platform colour state list will see a different type. Those call sites still need a look, as do any places that read the old zz-typed getters. Switching roleColor and rolePic to int also means their default is 0 rather than null, and callers that check for null need to handle that. A test should confirm that each getter returns the declared type and that an unset int field reads as 0.